The page tests for the Mine grid and the coupe cards stop at checking that the right screen opens. They never check what those screens do next. The support entry should finish itself and show the toast "感谢您的支持~" after its ad, but no test covers that. The coupe detail page's back icon should close the page, and nothing checks that either. Please extend these two tests so that both behaviours are covered. A regression that leaves either screen stuck open should then fail the suite instead of passing unnoticed.

Right now mineGridOpensItsEntries calls opens on grid row 5 and only asserts that a SupportActivity is started. coupeCardsOpenTheirDetails taps each of the five cards and asserts that the "pos" extra equals its index plus one. It then throws the started activities away. Since opens returns the activity it launched, I can keep those results and assert on them. I don't need new helpers.

For the support entry, I'll keep the returned activity and assert that it is finishing. I'll also assert that the latest ShadowToast text is "感谢您的支持~". I'm assuming the ad callback fires synchronously under the test setup, as filled seems to imply for other pages, but that still needs a look. Right after this, the test taps row 3 and checks the rating dialog, and that flow probably shows its own thank-you toast. So I'll call ShadowToast.reset() after my assertion, so the earlier toast can't satisfy or confuse a later check. I'll also update the doc comment to say that 支持我们 thanks after its ad.

For the coupe cards, I'll switch forEachIndexed to mapIndexed and use also, so each card still gets its pos assertion and I end up with the list of detail activities. Clicking R.id.iv_back on just the last one and asserting isFinishing is enough to show the back icon works. All five are the same activity class, so repeating the check would add nothing. If iv_back is missing, findViewById returns null and the test fails loudly, which is what I want. The View import may need adding if it isn't already there. I'll extend the P32 comment to mention the back icon. No production code changes; the tests only pin down the existing behaviour.